The device list view model and its neighbours refer to the immutable list type and the listenable future type under unfamiliar names (FixedList, PendingFuture, and AsyncTransform for the async function interface). Anyone reading or editing this code has to work out that these are the usual immutable list, listenable future and async function abstractions, and it is hard to match the code against their well-known contracts. The project should call these types by their conventional names everywhere they are used, with no change in behaviour, so the code reads plainly and stays consistent across files.

DeviceListViewModel moves device lists around as FixedList. It reads the list from controller.getDevices() when building the initial state, takes one in partitionDevices, copies the primary and secondary partitions with FixedList.copyOf, and casts the filtered secondary stream back to FixedList. The scheduled refresh is held as a PendingFuture: schedule returns one, it is wrapped in Optional2 and stored in pendingRefresh, and cancelPendingRefresh casts it back and calls cancel(false). None of the logic depends on these names. Only the declared and cast types do.

The problem is naming, not behaviour. FixedList acts as an immutable list with copyOf, of and a builder. PendingFuture acts as a listenable future with cancel, isCancelled and addListener. AsyncTransform is an interface whose apply returns such a future. These unusual names hide the familiar contracts and make callers harder to read. I want the type names to say what the types are: ImmutableList, ListenableFuture and AsyncFunction.

I am renaming the types throughout the project, not adding aliases or wrapper types next to the old ones. Aliases would leave two names for one thing, and mixed use would come back quickly. The rename has to be complete, because a file that still says FixedList while its callee returns ImmutableList will not compile. In this file that means the local in the initial-state branch, the partitionDevices parameter, both partition copies, finalList and its cast, the future cast in cancelPendingRefresh, and the local from sched.schedule. The same sweep touches DiscCallbacks.onSuggestionsChanged, SelectedAccountPresenter, ActionRunnable, DiscGestureListener, DiscTouchHandler, ReturnAnimationListener, AccountCardHelpers, DispatchTask, CoroutineStep, GnpSuspendContinuation, ConnectResultHandler, ConditionalSuccessPropagator and AsyncStepDispatcher. Several other files are in the set as well.

There are edge cases in what stays. StreamCollectors.TO_FIXED_LIST keeps its constant name, and its result is cast to the renamed list type, so that cast has to line up with what the collector really produces. That still needs a look. EmptyEmailOptions.EMPTY is assigned straight to secondaryImmutable, so it has to be typed as the renamed list or a subtype. FixedSortedMap is not part of this rename and keeps its name in the grouped-devices builder. I should not widen the change to it unless I mean to. In CoroutineStep the code reaches pending.future on the renamed type, so I need to confirm that field still resolves after the rename. Behaviour stays the same. A null or empty raw list still shows loading and schedules no refresh, secondary devices are still dropped when consent is disabled, and the MY_DEVICES filter logic is untouched.

The other hazard is collisions. If a real ImmutableList or ListenableFuture is already imported anywhere, from a library or another package, the renamed types could shadow it or conflict with it. I need to check imports in every touched file so that each reference resolves to the intended class.

Since nothing is meant to change in behaviour, the main check is that the whole project compiles. Beyond that, existing tests for partitionDevices should still pass. They should cover that primary devices come first and secondary ones follow when no filter is set, that MY_DEVICES keeps only primary devices, that another filter keeps only matching secondary devices, and that disabling consent empties the secondary list and the grouped map. A test of cancelPendingRefresh should confirm that the scheduled future is cancelled without interruption and that pendingRefresh goes back to absent.